The image URL adapter, like the other GraphQL adapters beside it, is written against the adapter and JSON reader/writer types through short, opaque names such as `u2.b_2`, `u2.h`, `y2.d_2`, `y2.e_2`, and methods `b`, `t`, `h` and `G`. Nobody reading it can tell which method parses and which serializes, or which string adapter handles nullable values. The adapter should be written against the readable adapter API names, with its behaviour unchanged, so it can be reviewed and kept in step with its sibling adapters.

The adapter today implements `u2.b_2`. Its `b` method loops over `reader.h(fieldNames)`. Cases 0 and 1 read `large` and `medium` through `u2.d_2.e`, and the default case returns `new LargeMediumImage(large, medium)`. Its `t` method writes the names with `writer.G` and each value through the same `u2.d_2.e`. The logic is simple. What makes it hard to read is the naming. `b` and `t` say nothing about direction, and `u2.d_2.e` versus `u2.d_2.a` is the only clue to whether a field may be null. The sibling adapters, for external links, reviews and fuzzy dates, are being moved to the readable names at the same time. This one should match, so a reader can compare them side by side.

I am mapping each opaque name to its readable one. The interface `u2.b_2` becomes `Adapter`, `u2.h` becomes `CustomScalarAdapters`, and `y2.d_2` and `y2.e_2` become `JsonReader` and `JsonWriter`. The method `b` becomes `fromJson`, `t` becomes `toJson`, `reader.h` becomes `selectName`, and `writer.G` becomes `name`. The type `u2.r_2` becomes `NullableAdapter`. For the string adapters, `u2.d_2.e` becomes `Adapters.NullableStringAdapter`. That matches how the external link adapter treats its nullable `url`, `color` and `icon` fields, while its non-null `site` goes through `StringAdapter`. I am not restructuring the loop, not switching to local helpers, and not touching field order. The aim is a pure rename, so any behaviour change would be a mistake.

The field order in `fieldNames` needs care. It is `large` then `medium`, the reverse of CoverImageAdapter3. The case numbers depend on that order, and so does the constructor argument order of `LargeMediumImage`. The comment that refers to the case numbers "in b" must now say `fromJson`. Both fields stay nullable, so absent keys still produce nulls. The `checkNotNullParameter` calls in `toJson` stay as they are.

Everything else that calls these adapters or implements the same interface has to move to the new names together. That probably includes generated query classes and the other adapters in this package, and each still needs a look. A test should round-trip a `LargeMediumImage` through `toJson` and `fromJson`. It should confirm that `large` and `medium` land in the right slots and are not swapped, and that a JSON object missing either key yields null for that field.